Changing a password from the password-update screen does not work today. The screen sends the user name, old password and new password in one request, but the backend changes passwords only by customer number. Users who are told their password is too simple cannot update it. They should be able to submit their user name, old password and new password and have the change saved.

Right now the submit handler in PasswordUpdate checks that the two new-password entries match. It then fires a single updateUserPwd request keyed by UserName. onDataLoaded shows the finish dialog on success and the error otherwise. The update call needs a CustomerID, though, and this screen only collects the user name, so the request can't identify the account. The screen already has the user name and old password, and accLogin accepts exactly those. So I'll make request 0 an accLogin with UserName and Password. When it succeeds, onDataLoaded reads CustomerID from the result's data object and issues request 1, updateUserPwd, with CustomerID, OldPwd and NewPwd. A wrong old password now fails at the login step.

onDataLoaded then branches on requestId. A failure from either request shows the error dialog. Success on 0 chains into 1, and success on 1 shows the finish dialog. The mismatch check still returns early, so nothing is sent when the two new passwords differ. A test should cover that path: mismatched confirmation shows the mismatch error dialog, and the matching retry saves the new password for that user in accUsers.